The truncating getters on the DAO entities, such as EtapaDAO's getCodigo(int) and getNombre(int), carry comments claiming they keep longitud minus one characters and that longitud 0 throws. The code keeps exactly longitud characters. The comments should describe the real behaviour so callers choose correct limits.

Today getCodigo(int) and getNombre(int) truncate only when the stored value is longer than longitud, and they return substring(0, longitud). That is exactly longitud characters, so "ABCDEF" with 4 gives "ABCD", not "ABC". Values no longer than longitud, and null, come back whole. The comments say longitud minus one, and the same mistaken wording appears on the other DAOs' truncating getters. I am fixing the comments rather than the code. The code matches what the method name and parameter suggest, and callers probably depend on it as it is.

The edge case also needs correcting. longitud 0 with a longer value returns an empty string. Only a negative longitud throws. The SucesoDAO note about calling getStackTrace(256) to fit a 255-character column is wrong under the real rule, so it should say 255. Any callers that pass one more than the column size still need a look. A test should pin down these cases: "ABCDEF" with 4 gives "ABCD", a short value and null pass through unchanged, 0 gives "", and a negative longitud throws StringIndexOutOfBoundsException.